The navigation bar colour in MainActivity is a hand-typed RGB literal, (245, 241, 232), rather than the design system's paper-cream colour. If the theme's paper tone changes, the system bar will no longer match the app background. The bar should always follow the theme's colour.

Right now enableEdgeToEdge builds the navigation bar style with SystemBarStyle.light, and both arguments are Color.rgb(245, 241, 232). That number is a copy of the cream paper tone, written out twice. Nothing links it to the design tokens, so it can drift from them without anyone noticing. MXTheme already exposes paperCream as a Compose colour. The cleanest fix is to pass MXTheme.paperCream.toArgb() in both places, which means importing toArgb and MXTheme. Another option is to move the literal into a shared constant, but that would only create a second source of truth. The status bar's transparent scrims and the Q-and-above contrast handling stay as they are.

One edge case: if paperCream isn't exactly 245/241/232, the bar's colour changes slightly, and that is the point of the change. It is also worth checking that reading MXTheme outside a composition works, meaning it is a plain object value and not a CompositionLocal. A screenshot or instrumentation check should confirm that the navigation bar colour equals paperCream's ARGB value.